Weight measurements from scales that report in pounds come out as kilograms unless a timestamp is also present. The user ID is read from the wrong byte, so it shows a weight byte. Both should follow the flags byte, so every flag combination decodes correctly.

Right now the parser masks the low nibble of the flags byte and picks pounds only when it equals exactly 0x03. Bit 0 is the unit bit, but the other bits also say whether a timestamp, a user ID, or BMI and height follow. So pounds with no timestamp, or pounds with a user ID, fall through to UNIT_kg_meter. The fix is to test bit 0 alone, the same way the present flags are already read through their own bit masks. Listing more exact values next to 0x03 would grow with every combination and still miss some.

The user ID has a separate bug. It indexes the array at offset / 2 instead of offset. After the flags byte and the weight, that points back into the weight bytes rather than at the ID byte. Indexing at offset and keeping the "%02X " format fixes it. A test should send flags 0x05 with no timestamp. It should check that the unit is pounds, the weight is 165, and the ID comes out as "07 ", taken from the last byte.